The rendering object that model builders and scene code take as a parameter is called RenderSource, but it is the surface that models are built for and drawn onto, not a source of data. The name makes signatures such as LocState's model getters and the scene constructors misleading to read next to the real data sources like the data store and archives. Callers should refer to the type as RenderSurface everywhere it appears in model-building and scene code, with no change in behaviour: the same models come back for the same inputs.

At present every model accessor on LocState (getModel, getAnimatedModel, getModelIndexed, getModelFrame, getAnimatedModelFrame, getModelAt, getModelPlain, getModelBasic, getModelRotated, getAnimatedModelBasic, getAnimatedModelAlt, getModelSimple, getAnimatedModelCached) takes a RenderSource as its first argument and hands it straight to the package-private buildModel along with fixed or forwarded yaw, grid and rotation values. buildModel is the only method here that actually does anything with it. The accessors differ only in which arguments they pass; pitch, roll and tilt reach buildModel only when modelType is 3, and animation grids only from the animated variants.

The problem is purely one of naming. The object is the thing models are created against and rendered onto, yet "source" suggests where model data comes from, which is really context.dataStore and the archives. Anyone reading getModel(RenderSource source, ...) beside isFileReady checks on the data store gets the wrong picture. I want the type to read as RenderSurface.

Java has no type alias, so I can't keep both names cheaply. Adding a RenderSurface subtype or wrapper and migrating gradually would split the hierarchy and force casts wherever a plain instance is passed through; a clean rename of the type in every signature is simpler and leaves behaviour untouched. I'll keep the parameter names as they are (source, renderSource, and the renderer field in SceneTileGrid) so this stays a type-only change and doesn't ripple into method bodies; renaming locals can come later if wanted. The comment in LocationEntity.getCachedModel still says "render source", which I can leave or adjust separately.

The rename has to be applied consistently beyond this file. LocationEntity's buildModel, buildModelNoFlag, getCachedModel and its constructor take the type, and updateState, applyPending, flushAndClear, flushQueued and flushOnce are marked @Override, so the declarations they override, probably in SceneNode or an interface it implements such as Tickable, must change in the same step or compilation fails. SceneTileGrid's renderer field and constructor parameter also carry the type. The type declaration itself needs renaming, and I still need a project-wide search for any other references, including any reflective lookups by class name, which a compiler would not catch.

Inside LocState nothing beyond signatures should move: buildModel's body, the try/catch wrappers in getModelIndexed, getModelFrame and getAnimatedModelFrame, and the constant variant byte of 1 all remain exactly as they are. The odd numeric multipliers used with isFileReady are unrelated and stay.

For verification, the main guard is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that each LocState accessor still forwards to buildModel with the same arguments as before, for instance that getModelFrame with modelType other than 3 still drops pitch, roll and tilt, and with modelType 3 passes them through, and that LocationEntity overrides are still dispatched through the base type. Since behaviour is unchanged, existing rendering tests passing unchanged is the strongest signal.